The dead branches of ClickActionListener4 (kind 1 and the default kind) carry only a one-line note saying nothing creates them. That is too little to tell what they once did. The exact statements they used to run should be kept as comments, while they still do nothing.

Today kind 1 and the default kind in ClickActionListener4 just return. Each has a brief note: kind 1 was a menu row's tap (MenuHandler), and the other kinds drove a popup menu (PopupHost, PopupController.Config). Nothing creates these kinds, so the notes are accurate. But they drop the detail of what the branches did. For the popup branch, that means dismissing the host's popup, showing the new config, and passing its callback whether the anchor view is visible.

I can't restore the statements as live code, because MenuHandler and PopupHost exist in no file, so the class would no longer compile. I'll keep them as commented statements under a note that nothing creates the kind, with the bare return left in place. I'll also explain two non-obvious points: that the old popup is dismissed before the new config is shown, and that 0 means View.VISIBLE. Behavior stays the same, so a test only needs to confirm that the file still compiles and that these kinds are no-ops. The similar dead branches in CallbackDispatcher4, DialogClickListener10, ClickHandler3 and the rest get the same wording, so the notes read alike.